When a field's accessors cannot be resolved on either the entity's class or its direct superclass, the whole mapping of the remaining fields stops. That one field should instead be skipped, with its error still reported, and the other fields should keep being mapped.

In chargeFields, each field gets a PropertyDescriptor built against entity.getClass(). If that throws, it retries against the direct superclass. When the retry also throws, the exception escapes to the outer handler. Per the method's comment, that outer handler prints the exception and stops mapping the remaining fields. So one field without usable getters/setters on either class truncates the mapper list. Since superclass fields come first, a bad inherited field can drop every field after it.

I'll wrap the retry in its own try/catch. On failure it prints the stack trace and does a `continue` to the next field, so only that field loses its mapper. Other exceptions still go to the outer handler as before, and I'll update the doc comment to say so. A test should use an entity with a field that has no accessors, placed before normal fields, and check that the later fields still get mappers and the bad one gets none.